In the project list handler, two local variables carry vague placeholder names. One is tempMap, which holds the per-project node status contexts. The other is tempObj, the row returned when looking up the supplier flow configuration. This makes the code harder to read, especially next to flowConfigObj, which is loaded from that row. The names should say what each variable holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In the list-building method, tempMap is sized to projectObjs, filled by getProjectNodeStatus for each project, and then passed to setTaskStatusInfo. getProjectNodeStatus already names its parameter nodeStatusMap, so I'll use that name for the local too, and the caller and callee will match. In the flow-configuration lookup, QueryServiceHelper.queryOne on "pds_flowconfig" returns a light row holding only "id". That row is null-checked (returning null when there is no configuration), and its id is then given to BusinessDataServiceHelper.loadSingle to produce flowConfigObj. Calling the row tempObj hides that it is the queried row, and it reads as though it could be confused with the loaded object. flowConfigRow marks the difference. I'm not renaming flowConfigObj, because it is already clear and is what the entrynode collection is read from.

These are purely local renames, so every use of each name changes together: the null check, the getLong("id") call, the loop and the setTaskStatusInfo argument. The early returns, the comment about null results not being cached, and the empty-entrynode check all stay as they are. No signatures change, so no callers elsewhere are affected. Since behaviour is unchanged, no new test is needed. Compiling and running the existing list handler tests, if there are any, should confirm that nothing else referred to the old names.